On the study route screen, a course whose type is 3 is labelled "课程类型：必修课" (required course) in its banner card. Type 3 actually means an elective course, so learners are told an optional course is mandatory. Type 3 courses should show "课程类型：选修课" instead. A test should cover this so the wrong label does not come back.

In `RouteBannerAdapter`, the switch on the course type sets `courseTypeText`. The label for type 1 and the others looks right. The branch for case 3 sets "课程类型：必修课", and that string is the whole bug. The fix is to change that one string to "课程类型：选修课". I leave the switch structure and the other cases as they are.

For the test, I'm extending `theRouteShowsOneStopPerCourseAndAStopTurnsTheBanner` rather than adding a new one. Its second course, "Android", becomes `courseType` 3, so the same fixture covers both banner turning and the type label. The `ViewPager` inside `MZBannerView` probably keeps several child pages, and their order may not match the adapter position. So I won't index by `getCurrentItem()`. I'll scan the children, pick the one whose `titleText` is "Android", read its `courseTypeText`, and assert it equals "课程类型：选修课". The "Android" entry still carries `progressData`, even though it is an empty object. That matters because the adapter uses it without a null check.